The network behavior view no longer lines up with the view contract it implements. Its relay and switch accessors are declared as Kotlin properties under names the contract does not use, and its failure-percent setter also has a name the contract does not know. As a result the view does not build against the contract, and presenters cannot reach these members through it. Each accessor and the setter should match what the contract declares. The view should keep emitting from the same relays, switches and text field as it does today, so the behaviour callers see does not change.

Today the view exposes its streams as overriding Kotlin properties with getters. nameSelections returns nameRelay, failureSelections returns failureRelay and varianceSelections returns varianceRelay. errorRelay returns failureIndexRelay, timeoutRelay returns durationRelay and delayChanges returns delayRelay. The three boolean streams, hostnameChanges, customChanges and errorChanges, come from checkedChanges() on varianceSwitch, delaySwitch and failureSwitch. hostname reads nameEditText, and resetEvents maps the events of yn.i_2(nameEditText).a_3() to Unit. There is also setTimeoutText(percent), which selects a position in timeoutSpinner.

The contract, however, declares plain getter functions with different names. Examples are a condition-changes getter rather than nameSelections, and a failure-override-changes getter rather than customChanges. Its percent setter is setFailureText. IfView is being moved the same way, from property overrides to explicit get/set functions. So the contract is probably a Java-style interface. A Kotlin property cannot override a getter method declared like that. Renaming the properties so their generated getters happen to match would not count as an override, and neither would a @JvmName trick. Explicit override functions are the straightforward fix.

I keep every backing source exactly as it is. Each new getter returns the same relay instance, or the same checkedChanges() stream, as the property it replaces. That means failure-override changes still come from delaySwitch and hostname-override changes still come from varianceSwitch, and the KDoc comments above them still describe those sources. The hostname getter keeps its nullable String? return type. It still returns an empty string when nameEditText.text is null, so callers never see null. The reset stream keeps dropping the payload and emitting Unit. The setFailureText body stays the same. It still goes through PercentOptionsAdapter.indexOfPercent, so the percent passed in still has to be one of that adapter's options.

Anything that read these members with property syntax, such as view.nameSelections or view.hostname, has to switch to the contract's getter names. Whatever called setTimeoutText needs to call setFailureText instead. I still need to look through the presenter and any test fakes of this view for such uses. Fakes that implement the same contract probably need the same conversion to compile.

A test should check that each getter hands back the same relay instance the view writes to. For example, accepting a value on the relay the view's spinner listener feeds should reach a subscriber of the matching getter, including durationRelay through the timeout getter. The hostname getter should return "" for an empty or null field and the typed text otherwise. The three switch-backed getters should emit when their particular switch is toggled. setFailureText should leave timeoutSpinner at the index that PercentOptionsAdapter.indexOfPercent gives for the percent passed in.